Several file helpers in FileUtils are fragile. The Uri existence check crashes when the app lacks permission to read the target instead of returning false. The copy routine leaks its input and output streams. The folder-size walk crashes with a null pointer when a directory cannot be listed. The MD5 helper never closes its input stream. These helpers should fail gracefully and release file handles.

The Uri check opens an asset file descriptor through the content resolver and treats FileNotFoundException as "does not exist". A provider can also throw SecurityException when the Uri is not readable by us. That escapes and crashes the caller, so I'll catch it in the same clause and return false, since an unreadable Uri can't be used either way. In the copy routine, the FileInputStream and FileOutputStream are created in a plain try and never closed on any path. Converting that to try-with-resources closes both even when the inner copy loop throws. Because close() can throw IOException, the outer catch must widen from FileNotFoundException to IOException, which still covers the not-found case.

The directory walk calls listFiles() and indexes the array directly. listFiles returns null for non-directories or on I/O or permission failure, so I'll return the accumulated value early rather than crash. The MD5 method opens `in` and returns null from its catch without closing it. A finally block that null-checks and closes it, swallowing the close exception, covers both the success and failure paths without changing the return value. Tests should cover a Uri that raises SecurityException returning false, and a folder whose listFiles is null. They should also check that copying a missing source does not throw.